The update methods in the image DAO take a first parameter called userID, but it is actually matched against the code column in t_calculation_image_update. The javadoc on update even says "根据code,pid进行更新" while documenting a userID param, and a comment has to warn readers that the argument is a code despite its name. Callers are easily misled into passing a user id. The parameter should be named and documented as the code across update, updatebyimgid and update2. Behaviour must not change: same rows matched, same values written, same return counts.

Right now update, updatebyimgid and update2 all take a String named userID as their first argument. Each one binds it to the "code = ?" placeholder in its where clause on t_calculation_image_update. update filters by code and pid. updatebyimgid and update2 also filter by imgid. The javadoc on update lists @param userID, and an inline comment before the db.update call has to explain that this argument goes to the code column "despite its name". The name is simply wrong, and the comment is making up for it.

I will rename the parameter to code in all three methods, use it in each whereArgs array, and fix the javadoc @param. The inline comment loses its "despite its name" sentence, since that warning no longer applies. I keep the part saying that every row with that code and pid changes, whatever its imgid, and that the return value is the number of rows changed. I could instead leave the names alone and add more comments, or rename the column. But the column is part of the stored schema, and the parameter is only a local name, so renaming the parameter is the cheapest honest fix. Java parameter names are not part of the call signature, so callers still compile unchanged. Still, I should look at the call sites, because some may really be passing a user id and would then be wrong in their own right.

I leave the where-clause strings as they are, including the concatenation in updatebyimgid that joins "pid = ?" and "and imgid = ?" with no space between them. The ContentValues handling also stays the same: path and ytpath are written only when path is non-null, and isup is always written. A test should check that each method updates exactly the rows matching code and pid (and imgid where given), and that the row counts returned are the same as before.